The stock-projects repository is hard to read and maintain. Its reactive chains call operators by short names whose meaning is unclear, so it is hard to tell at a glance what fails fast, what delays errors, and what runs in order. The sync status it reports also does not match what the project lists expect. The lists should see the spinner state first while stock projects download, then a reload-the-list state on success, and an error state on failure. The code should read plainly in standard RxJava terms, with no change to the underlying data flow.

Today the repository wires several flows. One loads projects with origin CLOUD_STOCK, keeps only non-empty lists, and for each project deletes its elements and then the project. Another downloads the STOCK intent, clears the old stock, and saves the response. Saving creates every element of a project, combines the created ids, and then creates the project with those ids and the CLOUD_STOCK origin. A third clears all projects, their elements and their widgets. A fourth reads the first emitted project and its first element list and uploads a share payload. The method names disagree with what several of these bodies do and what their comments say. That needs a look at the callers, so I leave it out of this change.

The trouble is that each step goes through a name like m, o, l, A, O, Z, a0, P0 or C0. Their meaning is unclear without looking them up, and a reviewer cannot confirm that merge and mergeDelayError are used where intended. I am mapping each one to the standard operator it performs. m becomes filter, o becomes flatMapCompletable, x becomes merge, l becomes concatArray, A becomes mergeDelayError, O becomes zip, t becomes ignoreElement, Z becomes firstElement, a0 becomes firstOrError, and p0 becomes map. In observeState, q becomes flatMapPublisher, f becomes andThen, o0 becomes just, P0 becomes startWith, P becomes doOnError, and C0 becomes onErrorReturn. Timber.c becomes Timber.e. The semantics must stay exactly as they are. Deleting stale stock still fails fast through merge. Saving and the bulk clear still delay errors. Ordering still runs through concatArray.

Beyond naming, observeState moves from ProjectsSyncStatus to UiState. Idle is the first value on the download path. Empty replaces Success so the lists reload. Error still wraps the throwable. I update the comments to match. The filterSomeMaybe helper is now applied through OptionUtilsKt::filterSomeMaybe via let rather than as an extension call. The actions come from EditorProjectActions.getAvailableActions. Arguments become positional, so each one must line up with the parameter order of createElement, createProject, ShareProjectDto and ShareProjectElementDto. That order is worth a second check against those signatures. The zip combiner casts each id to String instead of EditorElementId. That assumes createElement emits plain strings, which probably holds but should be confirmed.

Other code has to change alongside this. The Predicate adapter that wraps a Kotlin function implements test instead of d, so filter(List::isNotEmpty) binds to the real interface method. It still throws if the function returns null or a non-Boolean. Whatever consumes observeState must switch from ProjectsSyncStatus to UiState and map Idle, Empty and Error correctly.

Several edge cases keep the behaviour they already have. An empty project list is filtered out, so the Maybe completes without deleting anything. A missing project makes filterSomeMaybe complete empty, so nothing is shared. An element stream that ends without emitting makes firstOrError signal an error. A project with no elements hands zip an empty source list. That probably errors rather than creating the project, and the behaviour is unchanged, but it deserves a look.

Tests should pin down observeState in three cases. When the flag is false, it emits Idle and then Empty, and it stores the flag as true. When the flag is true, it emits only Empty and starts no download. When the download fails, it emits Idle and then Error carrying the throwable, and the error is logged. A download test should confirm the old stock is removed before the new projects are saved, each with the ids of its created elements. A sharing test should check that only the first element list reaches the payload. The predicate adapter needs a test showing that test returns the function's Boolean and throws on null.